The join-us screen still calls the old names of the shared helper utilities for the status bar, request parameters, activity launch, toasts, phone, navigation and string cleanup. The app is moving every screen onto one renamed helper library, and this screen no longer matches it, so it will not build against that library. The screen should work as it does today on the new helpers: it loads the "join_us" settings, fills in company, WeChat, phone and address, copies the WeChat ID with a toast, and opens the phone and map actions. Only the helpers it calls should change.

Right now onCreate sets up the status bar with StatusBarUtils.initStatusBar, binds views with ButterKnife, and loads system parameters. The request map holds "code" = "join_us" and goes through AppUtils.buildRequestParams before it reaches SysParamPresenter.loadSysParams. The static start goes through AppUtils.startActivity. The click handler uses AppUtils.showToast for the copy result, AppUtils.callPhone for the phone row and AppUtils.openNavigation for the address row. The result callback wraps each returned icon value in AppUtils.safeString.

These are the old helper names. The other screens in this migration, such as the merchant detail, quote list and customer-service screens, have their imports pointed at the consolidated app.image package and their calls renamed. There, startIntent becomes startActivityWithAnim, setTranslucent becomes setTransparent, safeText becomes trimToEmpty and buildRequestParams becomes putPlatformInfo. This screen needs the same treatment to stay consistent and to compile. I will map each call to its counterpart: initStatusBar to setTransparent, buildRequestParams to putPlatformInfo, startActivity to startActivityWithAnim, showToast to toastRes, callPhone to dialPhone, openNavigation to showNavigationDialog and safeString to trimToEmpty. The imports of this file still need a look so they resolve to the new package.

I could add local wrappers that keep the old names, but that keeps two vocabularies alive and works against the point of the migration. The sibling screens call the new names directly, so this one should too.

Some renames may change behaviour slightly, and I want to be aware of that. The name dialPhone suggests it opens the dialer rather than placing the call, and showNavigationDialog suggests it offers a choice of map apps. Both are probably acceptable, but the project's permission setup and user expectations still need a check. trimToEmpty probably trims whitespace as well as guarding against null. For the address, that means addrValue is trimmed before the split and addr[0] is trimmed before it is shown. addr[1] and addr[2] are still assigned to latitude and longitude without that wrapper, as now. The split guard stays at exactly three parts, so an address containing its own comma still leaves the text and coordinates untouched. The size checks before each index stay as they are. setTransparent may render the status bar differently from initStatusBar, so the header layout under iv_back is worth checking on a device.

Nothing else in this file's structure changes. ButterKnife.bind stays between setContentView and initViews, and the switch over iv_back, ll_wechat, ll_tel and ll_addr is the same.

A test should pin down a few things. loadSysParams receives a map that still contains code "join_us" after putPlatformInfo. A response with four entries fills company, WeChat and phone, and splits "Addr,22.5,114.0" into the address text and the two coordinates. A fourth value with any other comma count leaves the address and coordinates unchanged. Fewer than four entries fills only the fields whose index exists. A null icon shows as empty text rather than crashing. The copy path shows the copy_success toast, and a failing clipboard shows copy_fail.